PushTokenService decides whether a push token report is due by measuring the time since the last report in whole days. The configured interval comes from getMsgInvalidMinutes and is meant in minutes, so reports go out far too rarely. Elapsed time should be measured in minutes.

Right now the elapsed time comes from DateUtils.daysBetween(lastReportTS, currentTimeMillis). That day count is then compared against reportInterval, which is read from ActiveConfigCache.getMsgInvalidMinutes(). Days and minutes are mismatched. A configured value of 2 minutes only triggers after about three days, so the throttle is far coarser than the configuration intends. The fix is to compute the difference in milliseconds, currentTimeMillis minus lastReportTS, and convert it with TimeUnit.MILLISECONDS.toMinutes. That truncates to whole minutes, just as daysBetween gave whole days. I also need the java.util.concurrent.TimeUnit import and an updated comment. I am not switching the config getter, because the minutes value is the one the code is meant to honour.

Edge cases: if parsing fails, lastReportTS stays at the current time, so the result is 0 minutes. The comparison itself is unchanged, so the comment's statement that 3 against 2 is due and 2 against 2 is not still holds. A timestamp in the future would give a negative count, which probably reads as not due. A test should fix the clock and check 2 versus 3 minutes elapsed against an interval of 2.